In the reconstruction wizard's add mode (mode 2), a drive that is already a member of the logical drive and also appears in the selected list shows up twice on the RAID parameter panel. Each drive should appear once, so the proposed layout reads correctly.

The panel walks the member drives in `pds` and builds an entry for each one. In remove mode, or when `pd` is null, it flags members whose device ID matches a selected drive. Later, an add-mode loop appends every drive from `parent.reconDriveSelWizardDialog.getSelectedPhysicalDrives()`. When a selected drive is already a member, it is emitted once by the member loop and again by the add loop, so it appears twice.

I will fix this in the member loop. When `BaseReconWizardDialog.currentMode == 2`, I scan the selected list and `continue` if any entry has the same `getDeviceId()` as `pd`. That leaves the add loop as the single place that shows selected drives, probably with their add-mode presentation. The other option is to filter inside the add loop, but then the drive would keep its plain member form. A null `pd` must not match, so I guard that. Other modes keep their current path.

Tests should cover mode 2 with an overlapping drive (it appears once), mode 2 with no overlap (nothing changes), and the remove mode, which should be unaffected.